Saving from the Favorites dialog wipes out each favorite's file settings. The dialog's table has no column for them, so every save writes favorites without file settings. A favorite should keep its own file settings through any edit and save in the dialog.

In saveFavoritesToFile I build a fresh Favorite for each table row and fill it only from the model's columns: path, filters, color displays, batch items and so on. The table never held file settings, so the rebuilt favorites come out without them, and saving replaces whatever was stored. Adding a hidden column would spread through the whole table model and editors. Instead I can load the saved list once with a new Favorites and loadFavorites, and give each row the file settings of the saved favorite whose getFavoritePath equals its own.

Some edge cases. A newly added favorite has no saved match, so it gets no file settings, which is fine. If two saved entries share a path, the last match wins. The lookup is linear per row, which is fine for small lists. A test should tick a favorite that has its own filters and file settings, save through the dialog, and check that both survive when the file opens.